The map location screen behaves badly in two situations. After the location permission request with code 321, it shows the "请开启权限" toast even when location access was actually granted, or it crashes if the result comes back empty. The map view also loses its state when the activity is recreated. Users should see the toast only when location was truly refused, and the map should survive recreation.

In onRequestPermissionsResult for request code 321, the current check reads only grantResults[0]. That slot is probably not a location permission in the array we request, so the toast can show even when location was allowed. Also, an empty grantResults, which Android returns when the request is interrupted, throws an index error. I'll treat a result array shorter than four entries as a refusal. Otherwise I'll warn only when both index 2 and index 3 are denied. I still need to check the request call to confirm that those two slots really hold the fine and coarse location permissions. Granting either one should be enough to locate.

Separately, the MapView gets onCreate with the saved state, but the activity never forwards onSaveInstanceState to it. I'll add that override, calling super first. While I'm here, locationOption should come from getDefaultOption() instead of a bare new AMapLocationClientOption(). That method needs a look to confirm it can run during field initialization. Tests should cover an empty result array, location denied with index 0 granted, and only coarse granted.